The macro prompt dialog sets GridBagConstraints.gridheight with a bare 0 in a couple of places, so readers cannot tell the intent without remembering the constant values. Make those lines say what they mean, matching the related dialogs and pages, while keeping the layout exactly as it is.

In DlgMcrPromptUser there are two bare `gbc.gridheight = 0` assignments. One comes before adding the editFld checkbox to mainPnl, where gridwidth is RELATIVE. The other comes before adding view to the dialog. In GridBagConstraints, 0 is the value of REMAINDER, so each component is already told to take the rest of the rows. The literal just hides that. Sibling code has the same problem in other forms: bare -1 for RELATIVE, and even GridBagConstraints.NONE, a fill constant that only happens to equal 0. So I'll write GridBagConstraints.REMAINDER by name everywhere, not swap in some other constant that merely has the right number.

Since REMAINDER is 0, the compiled value doesn't change, and the layout and component bounds should stay the same. Nothing else in this file should need to change. The other dialogs and pages that use bare 0 or -1 for gridheight or gridwidth get the same treatment. A test that compares component bounds in the prompt dialog before and after would pin down that the layout is unchanged.